The local variable `realtp`, which holds Gson `TypeToken` types in the message provider and customer service code, has a cryptic name that hides its purpose. It should read clearly so anyone maintaining the JSON parsing code can tell at a glance what it holds. Parsing behaviour must stay exactly the same.

In the message provider, two methods fetch JSON with `requestGet` and build a `Type` from an anonymous `TypeToken` subclass. One builds `MPageObject<MPrivateMessage>`, the other `MPageObject<MSystemInviteBean>`. Each then passes that `Type` to `JSONUtil.parseJSON`. The customer service class does the same with `gson.fromJson` for `List<ContactSalesBean>` and `MPersonCard`. In every place the local is called `realtp`, whose meaning is unclear. I'll rename it to `typeToken` everywhere so the idiom reads the same across files.

This is a pure local rename. Each variable is scoped to its method, so nothing can clash or be shadowed. The `TypeToken` expressions, the parse calls and the return values stay exactly as they are. I considered pulling the repeated `TypeToken` construction into a shared helper, but that changes structure for no real gain. A consistent name is enough. No new test is needed. Compiling, plus any existing parsing tests, should confirm the behaviour is unchanged. A quick search for other `realtp` uses across the project is still worth doing.